The location search request and its listener interface have been reworked, and this view model's nearby search no longer matches them. Nearby searches should still start, deliver their locations and clear the loading indicator exactly as they do today.

Right now the nearby search builds a request with createRequest(nearbySearchOptions) and keeps it in currentRequest so cancel() can stop it. It attaches a LocationSearchCallback and calls start(). The callback overrides onResult to turn the locations into ranked LocationSearchResult entries, and onFinished to call setLoading(false). The request API now uses different names: the search is started with searchDeprecated(), and the listener hooks are onLocationsFound and onComplete. The old overrides no longer match, so the callback breaks. I am choosing searchDeprecated() over any newer entry point because it probably keeps the current behaviour unchanged. Moving to a different search path would be a separate task.

The fix is a rename only. Storing the request, setting the listener, ranking the results and the loading state all stay as they are. The error override and cancel() need a check to confirm their names did not change as well. HomeModuleNearbyDeparturesView starts its departures request the same way, so it needs the same switch. A test should drive a fake request that calls onLocationsFound and then onComplete. It should check that the ranks run without gaps when some entries are filtered out, and that loading ends up false.